In the launcher test setup, the still-image camera intent is registered against a hand-written camera component rather than the Camera app the fixture actually installs. Resolving the camera intent should return that same Camera activity the launcher lists, so camera-related tests exercise a consistent app.

The setup loops over the fake apps, and for each one registers a MAIN/LAUNCHER intent filter on its `component`. After the loop, it separately registers an `INTENT_ACTION_STILL_IMAGE_CAMERA` filter with `CATEGORY_DEFAULT` on a literal `ComponentName("com.example.camera", "com.example.camera.Main")`. That literal is only correct if it exactly matches whatever component the loop builds for the "Camera" entry, and nothing keeps the two in sync. If they differ, probably the case here, the camera intent resolves to an activity the launcher never lists. Then any code that maps the camera intent back to a launcher entry fails or behaves oddly in tests.

I'll move the registration into the loop and attach the camera filter to the loop's own `component` when `label == "Camera"`, so both filters are always on the same activity. I'd rather not rebuild the literal to match, because it would just drift again. A test should check that resolving the still-image camera intent yields the same component as the launcher's Camera entry. The flash and CameraManager setup after the loop stays as it is.